Several model classes give local variables misleading, copy-pasted names. A list of charities is called `product`, and a found position is called `count`. Other parsers use names like `merchantHistory`, `userAddress` or `totalPoints` for unrelated data. I want each name to say what it actually holds, so readers aren't misled. Behaviour must not change.

In CharityItem, fromJson parses the JSON into a List<CharityItem> with Gson and a TypeToken, but stores the result in a variable named `product`. getCharityIndex walks sInstance.mCharityItems and keeps the position of the first item whose id matches, or -1. That value is held in `count`, which suggests a tally rather than a position. The same copy-paste pattern shows up in the sibling JSON-parsing helpers in Offer, Notification, InstantSearchResult, User and ShippingInfoItem, and in the `results` parameter of ReedemResult.toXml, which takes a single object. So I'm renaming all of them together rather than only this file.

This is a pure local rename. Every identifier involved is a local variable or parameter, so no callers, serialized field names or Gson mappings are affected. I'll keep the loop, the break on the first match and the -1 default exactly as they are. Existing tests should pass unchanged. At most, a test could pin down that getCharityIndex returns -1 for an unknown id and the first matching position otherwise.